The password dialog is unusable right now. Its class name, the name of its resource bundle, its default title key and its whole internal string table all come out as empty strings. The dialog therefore cannot find its resources: it opens with no title, blank labels and buttons, and empty messages. Calling JDialogPassword.showDialog, as the example program does after the login prompt, should give a fully labelled password dialog that loads its text from its resource bundle. The login and elapsed-time dialogs have the same empty constants and need the same repair.

In JDialogPassword, every constant is built as decodeString(toXorChars("")), and each one decodes to an empty string. CNAME is empty. ResourceManager.getManager receives an empty bundle name, so `res` probably cannot resolve anything. DEFAULT_TITLE is then looked up under an empty key. All twelve entries of the `strings` table are empty as well. That table supplies the rest of the dialog's keys and text, so whatever the dialog reads from it is blank. Nothing throws here, which is probably why the failure only shows up as a titleless, unlabelled window.

The fix is to give each constant its real encoded literal. I keep the existing decodeString(toXorChars(...)) wrapping instead of switching to plain literals. JDialogLogin, JDialogElapsedTime and InputStreamProgressMonitoring use the same form and are getting the same treatment. Mixing styles in one class, or across the dialog package, would make the string handling inconsistent for no gain. I leave the declarations, the OK_OPTION constants and the indices in the `strings` array as they are. The code elsewhere in the class refers to entries by position, so each literal must go into the slot its index comment names and not just anywhere in the array.

A few details need care. The literals contain Java octal escapes such as \012 and \022, plus escaped backslashes. Each one must still compile to exactly the intended characters, because a mangled escape shifts everything after it. Static initialisation order also matters. `res` must stay declared before DEFAULT_TITLE, because the title is read through `res` during class loading. Outside this class, the resource bundle that `res` names probably needs to exist on the classpath with the matching keys. I still need to check that, along with the equivalent bundles for the login and elapsed-time dialogs.

A test should load JDialogPassword and check several things: CNAME and DEFAULT_TITLE are non-empty, `res` resolves a real bundle, and no entry in `strings` is empty. A similar check belongs on JDialogLogin and JDialogElapsedTime. For behaviour, running the example should show a titled, labelled password dialog. showDialog should return OK_OPTION after confirming and fill the supplied StringBuffer with what was typed, and cancelling should return the cancel value instead.